The shared button and checkable card widgets now have a stricter Kotlin API. The click listener callbacks receive a non-null View, and the card's check-change listener is set through a property rather than a setter method. The minutes-question screen of the mobile-net order flow, along with the other screens that use these widgets, no longer matches that API. These screens need to build against it with no change to how they behave: the Cancel and Action buttons work as before, and the Yes/No cards still act as a single choice.

This fragment's setupButtons attaches two anonymous YtelOnClickListener objects. Cancel calls activity?.onBackPressed(). Action logs a label based on viewModel.needMinutes and then calls parentActivity.showFilteredServices(). Both listeners override onClickEnabled and onClickDisabled with a nullable View? parameter. Further down, the Yes and No YtelCheckableCardView cards get their listeners through setOnCheckChangeListener(...). Each listener ignores the checked flag, selects its own card, clears the other, sets viewModel.needMinutes and calls updateText().

The widget API these calls depend on has been tightened. The listener interface now declares its View as non-null. An override that takes View? no longer matches a method in that interface, so Kotlin refuses to compile it. The card view also exposes its listener as the onCheckChangeListener property, so callers assign to it instead of calling a setter.

The fix is mechanical. I change both overrides in each click listener to take View. Neither body reads v, so nothing in them depends on nullability. I also replace each setOnCheckChangeListener(object : …) call with an assignment, binding?.card?.onCheckChangeListener = object : …. The safe-call on the left side means that if binding is null the assignment is skipped, the same as the skipped call before. Keeping the anonymous-object form, and not converting to a lambda, leaves the OnCheckChangeListener type explicit and the listener bodies exactly as they are. The explanatory comments about the ignored checked flag and the timing of the label stay in place. The same edits are needed in every other caller of these widgets, including the order-type, mailing-address, subscription-contact and add-account ownership fragments. Any remaining callers probably still need a look so the whole build compiles.

Behaviour must not change. Tests should check the following:
- Tapping either card selects it and deselects the other.
- Tapping the card that is already selected leaves it selected.
- viewModel.needMinutes follows the last tap.
- Cancel steps back one screen.
- Action logs the label taken from needMinutes at the moment of the click and then calls showFilteredServices.